When a database error happens in the condition-variables update service and the rollback itself also fails, the original SQLException is lost. The failed rollback can also keep the connection from being returned to the pool. The original error should reach the caller, and the connection should always go back to the pool.

Right now the catch block logs the SQLException and calls conn.rollback() before rethrowing. If that rollback throws, say because the connection is broken, the new exception replaces ex and the real cause never reaches the caller. The finally block also calls conn.rollback() unguarded. If it throws there, any pending exception is masked. Worse, Pool.getInstance().freeConnection never runs, so the connection leaks out of the pool. The comment notes that the finally rollback also runs after a successful commit, so even a clean run can lose the connection if that call fails.

I'll wrap each rollback in its own try/catch, log the rollback failure through Log.getInstance().error, and carry on. That way ex is still rethrown, and freeConnection is always reached. I'm keeping both rollbacks rather than dropping the one in catch, so the existing behaviour stays the same apart from the guarding. A test should make rollback throw and check two things: the caller receives the original SQLException, and freeConnection is still called, including on the success path.